Some videos belong to a folder that MediaStore reports with no bucket display name, for example a file at the root of storage. Today the folder list does not cope with such a folder: the missing name reaches the Folder model as a null and can break the list. The folder should still appear, with its video count, and show an empty name instead of failing. Devices really do produce such rows, so the list must not depend on every bucket having a name.

FolderFragment builds each Folder from the cursor by reading BUCKET_ID, BUCKET_DISPLAY_NAME, DATA and the "total" column. Cursor.getString returns null for a null column, and BUCKET_DISPLAY_NAME is passed straight into the Folder constructor. A bucket with no display name probably crashes there if the name parameter is non-null, or fails later when the adapter binds the name. The fix I want is to fall back to an empty string at the point where the cursor is read. Defaulting in the adapter or making the name nullable would spread the null to every place that uses a Folder. Making up a label such as the path's parent would invent data the store does not give us.

In the tests, the video rows are inserted inline inside putVideos with a local provider, and the bucket name comes from a ternary on the bucket id. I'll keep the provider in a lateinit field and move the insert into a small helper that takes path, bucket, a nullable bucket name and a nullable duration. Then a single test can add one more row on top of the default fixture.

The new test inserts "/r.mp4" in bucket 3 with a null name and checks that the folder rows come out as Camera/1, Movies/2 and then an empty name with count 1. This pins both that the nameless folder is listed and that it sorts by bucket id after the others. The existing ordering test keeps working unchanged on the shared fixture.